Anyone who listens for tag selection has to implement both tag-selected callbacks, even though each screen only cares about one kind of tag view. That forces empty stub methods everywhere. Listeners should be able to handle only the callback they need.

Right now TagSelectListener declares two abstract onTagSelected overloads. One is for rows of a UserInfoTagsView, taking a qaId, a TagItem and an unselect flag. The other is for a NewGuideStepThreeTagsView chip, taking an a_2 tag, a position, a TextView and isEnable. Every implementer has to provide both. The new chip view, ChatGuideStepThreeTagView, only ever calls the first overload, so listeners for it would carry a dead stub.

I'll make both methods default with empty bodies and document what each signals. In particular, isEnable is the state before the click, and unselect is true when the tag was cancelled. Splitting the interface in two would be cleaner, but it would change the listener type at every call site. Defaults keep existing implementers compiling, including ones whose @Override covers both. The interface still has no abstract method, so lambdas stay out. Default methods also need Java 8 support, and the project's source level still needs a look. A test should show that a listener overriding only one overload compiles, gets its callback, and that the other overload does nothing.